The two-page spread reader misbehaves in several ways. On tablets in landscape, selecting a pen annotation set crashes the app outright. On the right-hand page, pen strokes land in the wrong place whenever the page isn't scaled uniformly, and each stroke is stored many times over. Pen delete and review modes crash when no stroke or first-page annotation data exists yet. Notes placed on the spread lack a complete position. Remote WebView debugging is on even in release builds. The spread should draw, store and delete annotations reliably, and release builds should not expose WebView debugging.

The dual-page view has two WebViews, one per page, with a pen overlay over each. Today the constructor calls WebView.setWebContentsDebuggingEnabled(true) twice, once per page, so every build, release included, allows remote inspection of page content. I want that to follow the build type. Reading ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo() keeps debugging available in development builds with no extra build setup. The call is static, so the second call is redundant, but I'll change both to the same condition to keep the constructor consistent.

setBrivatec has a guard that throws a NullPointerException when the device is not a mobile and GlobalDataHolder reports screen orientation 2. That is a deliberate crash on the exact configuration where the spread is most used. Nothing after it depends on it, so I'll remove it and let applyBrivatec and the setPagesLoading(false) call run on every configuration.

The second page's touch handling still divides event coordinates by a single fitted scale. The first page already divides by scaleX and scaleY separately, and the comment there says the second page doesn't. When the horizontal and vertical scales differ, strokes on the right page drift away from the finger and hit-testing in delete mode misses. I'll use scaleX and scaleY for the delete hit-test, ACTION_DOWN, ACTION_MOVE and ACTION_UP on the second page, and trim the first page's comment so it no longer describes the old difference.

The same handler adds currentBrivatec to secondPageBrivatec.getPenColl() on every ACTION_MOVE and again on ACTION_UP. That puts the same stroke object into the collection once per move event, which probably explains duplicate saves and slow redraws. On move the handler only needs a postInvalidate so the live stroke repaints. I'm taking the add out of ACTION_UP as well. Before I do, I need to check where the finished stroke actually enters the collection, probably in the save path further down the up handler, so the stroke isn't lost.

Several paths dereference objects that can be null. In review mode on both pages, currentBrivatec.getFolioID() is called before any stroke may exist, so I'll check currentBrivatec for null first. In first-page delete mode, a comment admits that firstPageBrivatec.getPenColl() is passed to setSelectedPenPathVos with no null check. I'll only pass it when firstPageBrivatec and its pen collection both exist, and fold the redundant repeated isInPenDeleteMode test into that condition. The loop that follows reads getSelectedPenPathVos(), which may then keep an older list, so I should look at how that loop behaves when the selection was not refreshed. For notes, after x and y are computed from the touch point and icon height, I'll copy them into X1 and Y1 so the note has a complete position on both axes.

Tests should pin down that setBrivatec no longer throws on a non-mobile device with orientation 2, and that a move-then-up gesture on the second page leaves exactly one copy of the stroke in the second page's collection, with points equal to the event coordinates divided by scaleX and scaleY. They should also check that delete and review modes with a null currentBrivatec or firstPageBrivatec don't crash, that a placed note has X1 and Y1 equal to X and Y, and that a release build leaves WebView debugging off.